The Robolectric tests each read the latest toast, dialog text and similar screen state in their own way, and several keep private copies of the same helpers. Tests should check toasts the same way everywhere, so the suites stay consistent and easier to maintain.

In AppStart, the download-failure test reads the toast directly through ShadowToast.getTextOfLatestToast(). Other suites do the same or wrap it in their own helpers. Screens has a toast() wrapper, and PrePayActivityTest and WalletTest have local tap, pin and ok helpers. The shared Phone helper class is the natural home for this, since the tests already use it for click, next and settle. So I am routing toast checks through Phone.toast(), which Phone needs to provide, rather than keeping each file's own wrapper.

In AppStart this is a one-line swap. The ShadowToast import then goes, because nothing else in the file uses it. The assertion compares against R.string.downloadfailure exactly as before, so the test should still pin down that a failed download shows that message and then moves on to IntroduceActivity. Phone.toast() has to return the latest toast's text as a String, just as the shadow call does, or the equality check changes meaning.